SafeWifiPresenter exposes its scan hint and illustration state through types with unclear names (nte and ntv) instead of the standard kotlinx coroutines flow types. Code that collects these states has to depend on those unclear types, and the presenter does not match the other holders in the UI layer that are moving to the standard flow types. The presenter's public getters and backing fields should use the usual mutable and read-only state flow types, so callers can treat them as ordinary state flows. Its runtime behaviour must stay the same.

The presenter keeps two pieces of state, a Lifecycle2 scan hint and an IllustrationViewModel illustration. Each has a writable field typed nte and a read-only field typed ntv. getScanHintFlow and getIllustrationFlow return the ntv fields. Around each return they update the static counter nextCounter (getIllustrationFlow also updates lastCounter), and they do nothing else with the state. The update method reads the scan hint from scanHintFlow and writes through a local that is typed as the writable illustration state. The types are the only problem. nte and ntv are names whose meaning is unclear, yet they are used exactly where a writable state flow and its read-only view belong, and every caller inherits them.

I am retyping rather than rewriting. The writable fields become MutableStateFlow, the read-only fields and both getter return types become StateFlow, and the local in the update method becomes MutableStateFlow. I am also swapping the imports. The surrounding holders, such as MutableEventHolder, FilterStateHolder and SortingRepository, are being moved to the kotlinx Flow, StateFlow and MutableStateFlow types at the same time, so this keeps the UI layer consistent. I considered wrapping the old types behind adapters, but that would keep the unclear types in the public surface, which is the thing I want gone.

I am not touching the counter arithmetic, the initialized AtomicBoolean, or the constructor logic. The value accessor is still called getAbbrMonthDayFormat. I need to check that it resolves on StateFlow and MutableStateFlow in this project's setup, and that the factory which builds these fields returns something assignable to the new types. Any caller that stored the getter results as ntv needs to be updated to StateFlow. Those callers probably live in the UI that collects the scan hint and illustration, so I still need to find them.

A test should pin down three things. Each getter returns the same StateFlow instance on repeated calls. Writing to the illustration state is visible through getIllustrationFlow. The scan hint read in the update method produces the same illustration result as it does today. That makes sure the type change leaves the observable behaviour as it is.